When a cloud video is downloaded and the decoder never reports that recording finished, the loader gives up after about 5 seconds, stops the decoder and says nothing to the caller. The partly written local file stays on disk. A later request for the same clip then treats that file as a cached, complete video and reports success at once. Incomplete recordings should not be left behind to be taken for the whole clip, and the caller should be told the download failed. The method's documentation should describe when the callback is called with false.

Today, once the stream has been read to the end, the loader creates an AvDecoder and registers a record callback. When the AVRetPlayRecRecordFinish event arrives, the callback notifies `lock` and posts to the main thread, which probably reports the finished clip. The worker waits on `lock` for at most 5000 ms, then stops the decoder and deletes `tmpFile`. If the finish event never comes, nothing tells the caller, and `localFile` stays on disk holding whatever the decoder managed to write. The downloadVideo documentation says a cached file gets an immediate true, so that partial file later passes as the complete clip.

The worker cannot tell from `lock.wait(5000)` whether it was woken by a notify or timed out, and an early notify also runs the full timeout, so the wait itself says nothing. I need a per-download flag that the finish branch sets inside the same synchronized block that calls notifyAll. A final local AtomicBoolean fits: the anonymous callback class can capture it, and it is read safely from the worker thread. A field would be shared across downloads.

After the decoder is released and the temp file deleted, I check the flag. If it is unset, I delete `localFile` and post `callback.onResult(false, task.localPath)` to the main Looper, matching how the success path is delivered. Checking after release means an event that arrives during the wait, or just before the stop, still counts as finished. An event after that point would probably not occur once the decoder is released, but that needs a look. The existing "file exit" log then runs only for a kept file. I also update the comment above the wait and the downloadVideo javadoc: a recording that does not finish within 5 s now calls back with false, and other failed downloads still never call it.

A test should pin down two cases. With no finish event, the local file is gone after the timeout and onResult(false) runs once on the main thread. When the event fires, even before the wait starts, the file is kept and no false is reported.